Two navigation problems on the main duaa page. The Back button never returns to the screen the user came from, because the stored origin is never found and always comes back empty. Also, swiping right past the last page does not stop where it should: the "END" notice is tied to a page number one beyond the real last page. Back should honour the origin, and the swipe should stop on the actual final page.

In onCreate, MainPage reads the origin from the "Key" preferences with the key "cominfrom2" and puts the result into the cfmp TextView, which onKeyDown later reads to choose the Back target. The key is misspelled. If other screens store the origin under "comingfrom2" (I still need to check the writers), this lookup always falls back to "", so Back never knows the source screen. I'll fix the reader instead of renaming the key in the writers, because the correctly spelled name is probably what everything else uses, and this keeps the change to this file.

In the fling handler, a right swipe compares DuaaPageNumber against a String.format(Locale.US, ...) value of "162" to decide whether to show the "END" toast. That is off by one: the last page is 161, so the guard must compare against "161". I'll update the nearby comment as well, since it names the ends as "000" and "162". The comparison is a plain string equals on zero-padded numbers, so the exact text matters. A test should check that Back returns to the stored origin, that a right swipe on page 161 shows "END" and stays on that page, and that a left swipe on "000" still behaves as before.